Some matches cannot supply every field the shared match model demands. A match of an unknown type, or one that failed to parse, has only an id and a status. Other kinds may have no score data, description, categorisation or tags. Today the model forces these to be non-null, so such matches need made-up values. I want these fields to be allowed to be absent, so that such matches can be loaded and shown without filler.

The `Match` interface declares `sport`, `scoreResultData`, `description`, `categorisation`, `matchType` and `tags` as non-null. Only `id`, `scheduled`, `status`, `competitors` and `isGameFieldAvailable` really hold for every match. A match type the app does not know has nothing sensible to return for most of these. `RegularMatch` already builds its score data only when both a HOME and an AWAY competitor exist, so it naturally yields null. I will make those six properties nullable. I keep `id`, `scheduled` and `status` non-null so that every match can still be identified, ordered and given a state. `ScoreResultData` also has to become public, with nullable `matchId`, `liveMatchTime` and `winnerQualifier`, so that new implementations can omit them.

In `isRelatedToTag` I switch `tryFixBrokenNumericalId` to the receiver form and call it on `tag.id` and on the possibly-null last categorisation segment. The helper probably needs a nullable `String?` receiver, and I still need to check that. The documented quirk stays: a null categorisation turns into the text "null" inside the suffix. Every caller that reads `sport`, `matchType`, `tags` or `scoreResultData` now has to handle null. Tests should pin down tag matching by raw and by fixed id, and by a categorisation with trailing slashes. They should also cover a null categorisation, and check that a match with only id and status can be used throughout.